Code that builds lists through the ListBuilders helpers declares its variables as kotlin.collections.builders.ListBuilder, which ties the code to an internal Kotlin class. These variables should use the plain java.util.List interface instead, so the code depends only on the standard list contract.

In MessageInsertTask.write, the builder comes from ListBuilders.create() and holds the SQL statement texts. It is typed as kotlin.collections.builders.ListBuilder, which is imported for that purpose only. The code calls nothing on it except add. Those calls belong to java.util.List. I can therefore declare the variable as List and import java.util.List in place of the Kotlin builder import. I keep the concrete instance that ListBuilders.create() returns and do not switch to new ArrayList, even though ArrayList is already imported. The comment says these SQL texts are the lookup keys in MessageInsertCallback kind 0, so I leave the strings and their order exactly as they are.

Other classes follow the same pattern, and I change them all in the same way. Examples are ContactSearchQuery, DeleteAccountFilesTx, ForwardingWriter and FilterSenderViewModel. Some of those files already use another List type, so I use the fully qualified java.util.List there. I still need to confirm that nothing downstream casts back to ListBuilder. A test should check that the statement list passed on keeps the same texts in the same order.